Exporting sent invoices to Excel fails with an exception when the query succeeds but returns no rows (a null row list). The export should instead produce a file containing only the headers, matching the null handling already done earlier in the method.

Earlier in this export method there is already a null check on rspBO.getRows(), but the loop that fills the sheet calls getRows().size() directly. When the service response is successful yet carries null rows, that call throws, so the user gets an error instead of an empty spreadsheet. The fix is to guard the loop itself so that a null list means zero iterations.

I could return early or substitute an empty list, but folding the null check into the loop condition keeps the header writing and cell formatting above it untouched. The rest of the method then runs as before, so the output is a headers-only file. An empty list already behaves that way, and non-empty results are unaffected. The comment above the loop also needs rewording, because it currently describes the failure. A test should feed a successful response with null rows and assert that the export completes and yields a sheet with headers and no data rows.